The category view tests build their fixture so that every category carries a defaultIcon URL. Two of them point at a real image, and the rest point at a path the local backend does not serve. Because every item starts an image load, loads can still be running or failing after a test has finished its assertions. That leaks work into later tests and makes them flaky or noisy.

I want the fixture to give icons only to the categories that are meant to show one, and only in the test that checks icons. The other tests should leave nothing loading once they end.

Today `cats(count)` gives every category a `defaultIcon` pointing at the local backend. Indices where `i % 5 == 0 && i < 10`, which are 0 and 5, get `/img/cat.png`. Every other index gets `/img/none.png`. So every item in every test starts an icon load, including tests that never look at icons, such as the page-count test and the tap-and-log test. The `/img/none.png` loads exist only to fill the field. They probably fail or resolve late, and the callback can arrive after the test has torn down its activity.

The fix I prefer is to leave the field out rather than point it somewhere else. When `defaultIcon` is absent, the view presumably has nothing to load, so no request can outlive the test. This assumes the view and the bean treat a missing `defaultIcon` as "no icon" without crashing, which I still need to check in the view's binding code. I also add a `boolean icons` parameter to `cats`. With it true, only indices 0 and 5 get `/img/cat.png`, and every other category has no icon field at all. With it false, no category has one.

Another option is to keep a single signature and simply drop the `none.png` entries. That would still start one or two real loads in every test that builds categories. The tests that only count pages or check tap behaviour gain nothing from those loads, so an explicit flag is clearer. `BackendServer.start()` still runs either way, which is harmless. The action entries for indices 2, 3 and 4 are unchanged, so the tap test still sees the type-2 link, the empty link, and the type-1 link.

Callers need updating. `twelveCategoriesMakeThreePagesWithIconsDotsPagingAndTaps` passes `true`, because it checks icons. `pageCountIsACeilingOfFiveAndAnEmptyListKeepsTheView` and `aTapOpensTheLinkOfTypeTwoOnlyAndAlwaysLogs` pass `false`. Any other caller in the file also needs the new argument. The doc comment should say that with icons, only the first and sixth categories load one, so nothing is left loading after a test. The icon test should keep asserting that items 0 and 5 get a drawable. If it checks an item without an icon, that item should now have none. Whether the icon test itself waits for its loads to finish is worth a look too.